The share-list loading code in UserAllShareActivity still uses the names newTasks and jobTask, which look copied from job-task code. Anyone reading it has to stop and work out that these hold MShare entries for one page of results. Rename them to say what they hold, with no change to what the screen does.

When is_ok is "1", the response handler builds a list of MShare objects from the "msglist" array. It then posts a Runnable to the handler. That Runnable turns load-more on when the list size equals pageSize and off otherwise, clears shares if this is a refresh, appends the new items, and sends message 1. The local names newTasks and jobTask say nothing about shares. I rename them to pageShares and share, because the list is one page of results. ShareFragment and MatterActivity get the same kind of cleanup, though there the list is named newShares and newMatters rather than pageShares.

This is a rename only. I keep the equality check against pageSize exactly as it is, even though ShareFragment uses >=. Changing that would change behaviour and belongs in its own change. The list is read inside the anonymous Runnable, so the renamed local still has to be effectively final, which it already is. No test should change: a full page enables load-more, a short page stops it, and a refresh replaces the list rather than appending.